The MSL agent should be registered and referred to by one name, "MSLAgent". The default agent set still has the user agent depend on "MslAgent", so once the registry uses "MSLAgent" that dependency will not match and the user agent's startup ordering breaks.

In defaultAgents, the UserAgentImpl is built with the dependency names "DeviceAuthAgent" and "MslAgent". It is the only place in this file that refers to the MSL agent by name. The MslStandInAgent is passed in the same list, and GameUserManagerImpl depends on "UserAgent" and "ConfigAgent", neither of which is affected. In Utilities, the MSL agent was found by type because the registry name and the expected name did not agree. With the agent now known as "MSLAgent", I am switching that lookup to getAgent("MSLAgent"). The dependency string here has to change to match, because the dependency list works by name, even though UserAgentImpl finds the MSL agent itself by its type.

I still need to confirm that MslStandInAgent, and any other MSL agent implementation, reports "MSLAgent" as its name. Otherwise the user agent's dependency, and the Utilities lookup with its cast to MslAgent, would fail. I also need to check other dependency lists and tests for leftover "MslAgent" strings. A test should build defaultAgents, check that every declared dependency name matches a registered agent, and check that Utilities resolves an MslAgent once the agents are registered.